The app has no way to know whether the camera-offline screen is currently in front of the user. Other parts of the app need that knowledge, for example to avoid opening the screen again or to act differently while it is showing, so the visible state has to be tracked reliably.

At present CameraOfflineActivity only manages a delayed action. onResume creates a new DelayedAction and posts it on the handler, and onPause removes it so it cannot fire while paused. Nothing outside the activity is told when the screen becomes visible or hidden. The app-wide object App.instance is where shared state belongs, so I will give App a setOfflineScreenShown flag. The activity sets it to true in onResume and to false in onPause. I am tying it to the resume/pause pair and not to create/destroy because a created but backgrounded activity is not "shown". onPause always follows onResume, so the flag cannot stay stuck at true.

App needs the field, the setter and probably a getter. The callers that should read the flag still need a look. A test should check that the flag is true after resume and false after pause, including when the activity is paused while the delayed action is still pending.